In the attendance timeline list, a row whose status is not late, left early or kept at school can show a stale message such as "left early" from whatever row the recycled view last held. Rows with any other status should show no status message, so parents are not given false attendance alerts.

The adapter reads getAttendanceMsg() for each row in TimeLineCheckWorkAdapter's bind code. It sets tx_late only when the status is "1", "2" or "3". Because views are recycled through the view holder, any other status leaves tx_late with whatever text the view last had. A normal attendance record scrolled into a reused cell can then claim the child was late or left early. The comment above the branch even documents this leftover-text behaviour.

The fix is to give the chain a final else that clears tx_late to an empty string, and to update the comment to match. I prefer clearing to hiding the view, since hiding would need every branch to restore visibility. A null status still throws on equals; I leave that alone here. A test should bind a row with status "2", then rebind the same view with a different status such as "0", and check that tx_late is empty.